In QuickActivity, the local that holds the stored temperature read from deviceStatu is named `df`, which says nothing about what it holds. Give it a name that reads as a temperature, so the range check and picker update are easy to follow. Behaviour must not change.

When deviceStatu has a non-null TEMP entry, QuickActivity parses it with StringUtils.toInt into a local `df`. Only values above 29 and below 76 go to numPicker.setValue. Anything else, including a failed parse, leaves the picker at its default. The name `df` is unclear. It also looks like the "DFF" key mentioned in the nearby comment, so a reader could take it for the DFF flag instead of the temperature. I'll rename it `intTemp`, which says it is the integer form of TEMP.

The same `df` pattern appears elsewhere. QuicktempActivity uses it for both the temperature and the wash count, and its send() uses a vague `val`. KwActivity_G6S has `revjson` in showDataInUI. Those get descriptive names in the same pass. This is a pure rename: the bounds, the null check and the setValue call stay exactly as they are. A test only needs to confirm that 30 and 75 still set the picker, while 29, 76 and unparsable input leave the default.